In the player screen, the end of the recording's waveform can't be scrolled into view. The body holding the wave has half-screen paddings, and they eat into its width, so the last part of the recording is cut off. The whole wave should stay visible and reachable.

Right now preBody is sized to exactly preViewSize, which is the recording's full length converted from frames to millis to pixels. The comment says the body has to be that wide so the scrollTo in updateProgress can reach the end. preBody also carries paddings of about half a screen on the left and right. Those come out of that same width, so the wave inside ends up narrower than the recording by paddingLeft plus paddingRight. Its tail gets clipped or squeezed.

I'd rather add both paddings to the body width than drop the paddings. The paddings let the start and end of the wave line up with the centre marker, so they need to stay. The time ruler's RelativeLayout params stay as they are, since they don't include the padding. A test should check that preBody's width minus its paddings equals preview.millisToPixels of the full duration, and that scrolling to the last position shows the end of the wave.